After the Glide dependency is upgraded, our RequestListener implementations no longer compile. Their `onResourceReady` and `onLoadFailed` overrides use nullability that no longer matches Glide's interface. The listeners should compile against the new Glide again and keep their current logging and progress behaviour.

`BitmapProgressListener` overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`, and `onLoadFailed` with a nullable `target`. The newer Glide `RequestListener` probably declares these parameters with nullability annotations. Kotlin then sees the overrides as mismatched signatures and refuses to compile. The fix is to match the interface exactly. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. Keeping the old signatures with a suppression is not an option, because an override has to match the interface.

The bodies don't dereference the changed parameters, and `e?.message` still works because `e` stays nullable. Both methods should keep their current return values, including the documented `false` in `onResourceReady`. `PrefetchListener` and `ImageLoadListener` need the same signature change, and any other `RequestListener` in the project still needs checking. A clean build is the real test. A load-failure run should also confirm that `setProgressVisibility(progress, false)` still fires.